The speaker's folder and file browser shows stale contents. Newly received files do not appear in the file list, and the folder list stays populated after its items are cleared when the source is not ready. Opening a folder can also show the wrong folder's files. Both lists should refresh as their data changes, and opening a folder should show that folder's files.

When a page of file items arrives, the fragment appends them to fileItems and then calls notifyDataSetChanged on listAdapter. But fileItems is backed by fileAdapter, so the file list never redraws. The same mismatch happens when the source is not ready: folderItems is cleared, but listAdapter is notified instead of folderAdapter. The fix is to notify the adapter that owns the changed collection in each case. The nearby comment saying it notifies listAdapter then becomes wrong and needs a look.

When a folder row is tapped, the code writes position - 1 into setFilePosition. The comment says the file list screen reads a folder position here, so the value belongs in setSelectedFolderIndex. The minus one for the header row stays as it is. I still need to check that the file list screen reads the selected folder index and not the file position.

A test should open a folder at a given row and check that the selected folder index equals that row minus one. It should also check that a received file page shows up in the file list, and that a source that is not ready leaves the folder list empty.